The general-purpose helpers in app.dash (user agent building, string equality, xs:dateTime parsing, the SDK version constant) live on a class named CacheDirs, which says nothing about what they do. They should sit under a name that fits general utilities, so callers are easier to read and maintain.

Today the analytics logger builds its "ua" property by calling CacheDirs.getUserAgent with the context and package name. The same class serves the demo player for its user agent, and the DASH source preparer for areEqual on UTC timing scheme URIs, parseXsDateTime for the direct-scheme offset, and SDK_INT for the API-18 DRM check. None of that is about cache directories, so the class name misleads anyone reading these call sites. I'm moving these helpers under app.dash.Util and pointing every caller at it, rather than adding a forwarding class, so only one place holds them.

In this file that means swapping the import and the one getUserAgent call. The arguments stay the same, and the other logger properties keep their values. Other users of CacheDirs across the project still need a look so nothing keeps referencing the old name. A test should check that the "ua" property matches what the user-agent helper returns for the same context and package name.